Each time the agent's credit is fetched, a new request queue is started and never shut down, so its worker threads pile up over a session as screens keep asking for the credit. The fetch should leave nothing running once the answer or error comes back. The ACCOUNTDATA address should also use https, as the other payment calls in the app now do. The visible behaviour stays the same: the stored credit is shown at once and returned, then replaced and saved when the server answers.

Right now `getCredit` reads the stored credit from the "userinfo" preferences, puts it in the TextView, and posts the agent id and secret to ACCOUNTDATA. On success it reads "cridet1". Otherwise it logs the status, and on a Volley error it logs that too. The request goes through `Volley.newRequestQueue(context).add(request)`, so every call builds a fresh queue and nothing holds a reference to it. That queue is never stopped, and its dispatcher threads stay alive long after the one request is done.

Other screens fix this with a shared `queue()` or an activity-owned `requestQueue` stopped in `onDestroy`. This class only holds a `Context`, with no lifecycle hook I can rely on, so I keep the queue per call. I store it in a final local and call `queue.stop()` at the end of both the response and error listeners. Volley delivers exactly one of those per request. With the retry policy of 10000 ms, -1 retries and 0f backoff, a hung call should end in a timeout error rather than silence, so the stop is reached in every outcome. Stopping from inside the delivery callback is fine because the request has already been handled. At the same time I switch the URL scheme to https to match the other changed endpoints.

A test should check three things. The stored value is still shown and returned before the answer arrives. The credit is updated on success. After either a response or an error, the queue is stopped.